In the offerwall top bar's layout setup, the local used for the top and bottom margins of the History and Rewards buttons has a vague throwaway name that says nothing about its purpose. Someone reading the margin calls has to trace back to work out what it holds. Please give it a name that says it is the vertical margin, so the button layout reads clearly. Behaviour and on-screen spacing must not change.

In setViewsLayouts the local tempMargin starts at zero and is then set to DensityManager.getDIP(getContext(),4). It is used only as the top and bottom argument of setMargins for historyLayout and rewardsLayout. Left is the literal 3 and right is marginRight, which is also 4 dip. So the variable always means the vertical margin of those two buttons, but its name suggests a scratch value that might be reused for other things. That is misleading next to marginRight, which is named by position.

I am renaming it to verticalMargin at its declaration, its assignment and the four places it is passed to setMargins. I considered folding it into marginRight, since both hold 4 dip. I am keeping them separate because they are different concepts that happen to share a value, and merging them would tie the horizontal and vertical spacing together without a reason. I am also leaving the initial assignment of zero and the later assignment as they are, to keep this a pure rename. The existing comment about 4 dip versus raw pixels still holds.

The variable is a local, so nothing outside this method refers to it and nothing else needs updating. The close and title layouts do not use it. There is no behaviour to test. A check that the History and Rewards layout params still get left 3, top and bottom of 4 dip, and right of 4 dip on a couple of densities would confirm the rename changed nothing.